BannerRefreshTask no longer matches the interfaces it depends on. Its two overrides, one for the normal refresh and one for locale changes, carry method names the parent type no longer declares. The repository call for fetching the emergency and disruption banner is also named differently now. The class needs to compile and keep refreshing banners on both paths, with unchanged behaviour.

Right now BannerRefreshTask overrides execute and onLocaleConfigChange. It calls crsRepository.getEmergencyAndDisruptionBanners, with no argument on the normal path and with true on the locale path. It then collects the result as a flow with start and stop logging. The parent type probably declares runForeground and applyLocale(locale, tag) now, and the repository method is now the singular getEmergencyAndDisruptionBanner. That is why the overrides and calls no longer resolve. Since no other file changes with this one, those names must already exist elsewhere. I should still check that their signatures match: both are suspend, applyLocale takes Locale and String, and the banner method accepts an optional boolean.

The fix is to rename the overrides and both repository calls and leave the bodies as they are. runForeground still wraps its work in withContext(dispatcher). applyLocale still runs in the caller's context. The KDoc, a comment and the locale path's logTag string still mention execute and onLocaleConfigChange. Leaving them is harmless, but they are worth tidying. A test should check two things: runForeground calls the banner method with no argument on the injected dispatcher, and applyLocale passes true.